A log4j notification appender sends events as UDP datagrams to a monitor host. When there is more than one instance, events get mixed up between appenders. An event queued by one appender can be sent to another appender's monitor and port, because all instances share one queue. Closing an appender also never stops its sender thread or releases its socket. An unknown monitor host kills the thread for good, so later events are lost. Each appender should deliver only its own events, shut down cleanly on close, and survive a bad host lookup.

Right now `queue` is a static Fifo. Every instance starts its own sender thread in the constructor, and all of those threads pop from the one shared queue. Whichever thread wins the pop sends the event with its own `monitor` and port, so routing is effectively random. The loop also calls `InetAddress.getByName(monitor)` on every pass, even idle ones. An `UnknownHostException` escapes to the outer catch, which reports it and ends the thread. The `close()` method only sets `closed`, and nothing in the loop looks at it. The thread runs until an exception ends it and the datagram socket is never closed.

I'll make `queue` an instance field so each thread drains only its own appender's events. At the top of the synchronized block the loop will exit when `closed` is set and the queue is empty. That lets pending events flush before shutdown rather than being dropped, and after the loop the thread calls `datagramSocket.close()`. In `close()`, I'll set `closed` inside `synchronized (queue)`. This keeps the flag change ordered with the loop's check of `closed && queue.empty()`, which runs under the same lock. I still need to look at the idle branch to make sure a thread waiting there wakes up, or times out, after close rather than blocking forever.

The host lookup moves inside the branch that has actually popped an event. The outer `UnknownHostException` handler then goes away, and a bad host ends up reporting the failure and dropping that one event. That relies on the inner catch handling the exception, which I need to confirm. Tests should cover four things. Two appenders with different monitors each receive only their own events. Close ends the thread after queued events are sent. The socket is released. An unresolvable monitor drops one event but later sends still go out.